The generated Parcelable classes, starting with the RemoteReply one, reach the parceler identity collection through single-letter calls (a, b, c). The same letter means different things depending on whether it gets an object or an int id. That makes the write/read identity handling hard to review and easy to get wrong. The calls should use the collection's descriptive method names, with serialization behaviour left exactly as it is.

Today `write` calls `identity.b(remoteReply$$1)` to find an existing id, where -1 means none. If the object is new, it writes `identity.a(remoteReply$$1)` and then the fields. `read` takes an int and calls `identity.a(input$$0)` to ask whether the id is known, then `identity.b(input$$0)` to ask whether it is still reserved. If it is, it throws the instance-loop `ParcelerRuntimeException`. Otherwise it fetches the object with `identity.c(input$$0)`. So `a` and `b` each carry two unrelated meanings that depend only on the argument type, while `reserve()` already has a real name. I want these calls to become `getKey`, `put`, `containsKey`, `isReserved` and `get`. I expect `org.parceler.IdentityCollection` to expose those names, though that still needs a check against the library. I prefer calling the library directly over putting a local wrapper over the odd names.

The same identity pattern lives in Option, Ask and Leaflet, so they change the same way. ReplyRepository and ReplyNodeSynchronizer have the same kind of unclear names: `a_2`, `b_2` and `c_2` become dagger `Lazy`, rx `Subject` and `Observable`, `.a()` on the lazy becomes `get()`, and `.b(...)` on the changes stream becomes `subscribe`. The inner `converter.get().a(...)` stays a single letter and needs its own look. Nothing else about ordering or ids may change. A test should round-trip a list that holds the same RemoteReply instance twice and get back one shared instance. It should also check that a reserved id still raises the loop exception with the unchanged message.